The API class that builds our server URLs keeps its own private URL-encoding helper, while Utils already has a UTF-8 encoder used for the default SOAP parameters. Having two copies of the same logic invites drift: a fix to one would quietly miss the other. We want account linking and login URLs to use one shared encoder, with the same output as today for usernames, passwords and emails. Callers of LinkAccount and getAPILogin should see no change in the URLs they get.

Right now API has a private encode method. It calls URLEncoder.encode with "utf-8" and, if UnsupportedEncodingException is thrown, prints the stack trace and returns the raw value. LinkAccount runs the username, password and email through it, and getAPILogin runs the password through it. Utils has encodeUTF8, which calls URLEncoder.encode with "UTF-8" and is used in the default SOAP parameter string. It is package-private, and API sits in a different package, which is probably why the copy exists.

The simplest fix is to make Utils.encodeUTF8 public and have API call it, then drop API's encode along with its URLEncoder and UnsupportedEncodingException imports. I'd rather not go the other way and expose API's helper, because Utils is already the general helper class and createDefaultSOAPParams depends on its encoder. Charset names are case-insensitive, so "utf-8" and "UTF-8" encode the same way, and UTF-8 is always available, so the exception branch should never run. I still need to read the catch body in encodeUTF8 to confirm it falls back the same way API's version did.

Making the method public means any code outside the package can now call it, which is fine for a pure helper. A test should build LinkAccount and getAPILogin URLs from values containing spaces, '&', '+', '=' and non-ASCII characters. It should check that those fields come out percent-encoded exactly as URLEncoder encodes them in UTF-8, and that the default SOAP params are still appended at the end.